The discover and search part of the app is still switched off. Opening search from the navigator goes nowhere, because the branch that should start the search screen does nothing. The discover views (category rows, category grid cells, the search bar, the coloured square grid and the rows/columns toggle button) never get their configuration and helpers from the view-level dependency graph, so they cannot be used in real screens. We need search and discover working end to end: the screens open, and these views receive their dependencies when they are attached, like the views that already work.

In the view-level members injector, which extends MainComponentBase, the methods for ColoredSquareGridView, SearchBarView, CategoryRowView, RowsColumnsButtonView and CategoryGridCellView all sit behind the //WAITS: marker. The import for RowsColumnsButtonView is commented out the same way. Because MainComponentBase does not yet list the matching injector interfaces, nothing calls these methods. When one of these views asks to be injected, no method in the graph matches it. Its vennConfig, router and productCellRowContext fields stay unset, and the view cannot be used.

The cause is staging, not broken logic. Discover and search are being brought back feature by feature, and these five views form a unit. SearchActivity, the discover fragment injector, the search navigation in AppNavigator, and the view injector interfaces in MainComponentBase (RowsColumnsButtonViewInjector, CategoryGridCellInjector, CategoryRowInjector, ColoredSquareGridViewInjector, SearchBarInjector) all have to come back together. If I enable the activity and navigation but leave these view bindings off, the search screen opens and then its views have nothing injected.

So in this class I make the five method bodies live again exactly as they were written, and I restore the RowsColumnsButtonView import. ColoredSquareGridView, CategoryGridCellView and CategoryRowView are already imported as live lines. I still need to check that SearchBarView resolves: its import is somewhere else in the file and should be live. I could instead reach for the generic ViewInjector path that is also parked in MainComponentBase. That would mean inventing new wiring, though, while these typed overrides already match the injector interfaces being re-added. Keeping them typed also keeps this file in line with how the other enabled views are handled.

These two files have to move together. The overrides carry @Override and the class is final, so each method compiles only if MainComponentBase implements the matching interface. Going the other way, once the interfaces are listed, this final class must implement them. I therefore enable the interface entries and these methods in the same step and keep their signatures matching: inject(ColoredSquareGridView), injectSearchBar, injectCategoryRow, inject(RowsColumnsButtonView) and injectCategoryGridCell. Some of the assignments pair unclear names. CategoryRowView and CategoryGridCellView get target.router from viewComponent.createTypefaceLoader(), and RowsColumnsButtonView gets productCellRowContext from appComponent.geoProvider. I keep them as they are, but the compiler has to agree that each field type matches what the provider returns, and I want to check that before relying on them.

Outside this file, ActivityComponent's injectSearch comes back. It now fills productCellRowContext from geoProvider, the same source this file uses for the rows/columns button. The AppComponentBase list has to include SearchInjector. ActivityComponentBase needs app.discover.FragmentInjector, and ComponentMembersInjector needs injectDiscoverFragment for CategoriesFragment. AppNavigator's else branch has to start SearchActivity again, passing the term under "SEARCH_TERM_EXTRA". The other views in this file stay commented out, including ProfileSocialMediaRowView, SearchToolbarButtonView and OptionSelectedView, so no neighbouring feature is brought back by accident.

A test should build each of the five views, run it through this injector, and check that vennConfig is non-null afterwards. It should also check that router is set for the search bar and both category views, and that productCellRowContext is set for the rows/columns button. A navigation test should drive AppNavigator down the else branch and check that the started intent targets SearchActivity and carries the search term under "SEARCH_TERM_EXTRA". The clean compile matters as much as either test, because it proves the interface list and the overrides agree.